In SettingsMessage.dynamicMethod, the value derived from the method argument sits in a variable called just `i`. A reader can't tell that every branch chooses which operation to perform. Give it a descriptive name so the dispatch logic is easier to follow, and keep behaviour exactly as it is.

Right now dynamicMethod subtracts one from `method`, stores the result in `i`, and branches on it. Values 2, 3 and 5 return a RawMessageInfo built on DEFAULT_INSTANCE, a fresh SettingsMessage, and DEFAULT_INSTANCE, in that order. Values other than 0, 2, 3, 4 and 5 return null. The zero and 4 branches sit further down the method, where I can't fully see them. The name `i` suggests a loop counter, when the value really selects an operation. I'll rename it to `operation` everywhere it appears in this method.

This has to stay a pure rename. Every comparison keeps its constant (0, 2, 3, 4, 5) and its direction (== or !=), and the `method - 1` offset stays too. I won't restructure the nesting into a switch here, because that risks shifting the fallthrough-to-null path. If the later branches use `i`, they need the same rename, or the method won't compile. An existing test of the message round-trip, or of default-instance behaviour, should still pass unchanged.